When the HDFS-backed storage provider opens a write channel on an existing file, it always overwrites the file, even when the caller asked to append or did not ask to truncate. Earlier content is silently lost. Opening an existing file should replace it only when truncation is requested and write after its content when appending is requested. Otherwise it should refuse, since HDFS cannot write into the middle of a file.

Right now the write path in HadoopProviderImpl goes to the create branch whenever create is set or the file exists, and it always calls fs.create with overwrite true. The truncate and append flags are therefore ignored for an existing file, and the existing replace test passes without ever asking for truncation. I want to honour the flags there. If append is set, truncate is not, and the file exists, I use fs.append. Otherwise I call fs.create with overwrite equal to truncate, so an existing file without truncate is rejected by Hadoop. I keep the status read after opening, so the channel's length matches the file as opened, including appended content. The getWritableChannel javadoc needs to say that too. Append wins only when truncate is off, because truncate plus append should still mean an empty file.

In the tests, the replace case has to request truncation explicitly now. A new test writes the file, opens it for append, and writes three bytes. It then checks that a plain open without truncate or append fails as the assertNotFound helper expects, and that the size is the original length plus three. HDFS append needs a pipeline that matches the replication factor, and the mini cluster has one data node. So I set dfs.replication to 1 on the ConfigurationSingleton before building the provider.